The notification settings screen, like other Compose screens hosted in fragments, renders outside the app's theme, so its colours, type styles and button shapes don't match the rest of the app. Its tool bar should also show reliably, whatever the previous screen left set.

Right now SettingsNotificationFragment calls binding.composeView.setContent with SettingsScreen directly, so nothing wraps it in ThemeWrapper.AppTheme and it falls back to default Material styling. It also calls portalViewModel.updateToolbar with only the title, showBack and showClose. Under the current merge semantics, every null argument keeps its old value. That means the bar's visibility and the other flags depend on whichever screen set them before.

I'm wrapping the theme in a small ComposeView extension, setThemedContent, rather than repeating ThemeWrapper.AppTheme in every fragment. The stopwatch fragments can use the same helper. At the same time, ToolbarViewModel.updateToolbar becomes a full reset where unnamed fields take defaults, with the bar hidden. Partial edits move to updateState. Because of that reset, this fragment must now pass showToolbar = true explicitly, or the bar disappears. The bell badge and the overlay are carried over. A test should check that opening notification settings after a screen that hid the bar shows the bar with back and without close, and that the Compose content picks up the app theme.